Routing rules are now defined by addresses: each rule sends traffic from one host and port to another. The add-rule dialog still asks the user to pick an installed app and always creates a bypass rule, and the rule list still labels rows by app name. The proxy edit dialog also returns its raw form state instead of a finished proxy configuration. The username and password error flags do not reliably redraw the fields when they are cleared. The dialogs should collect and show from/to addresses, return a proper proxy configuration, and keep field errors in step with input.

Today the add-rule dialog wraps an app lister in AppListWrapper. It keeps a SelectedApp in state, and on confirm it builds a RoutingRule from the chosen package name and label with RuleAction.BYPASS. If nothing is picked, it does nothing. The rule row prints routingRule.appName. The proxy edit dialog calls validate(context) on its form state and, if that passes, hands the whole ProxyFormState to onSave. The interface drop-down reads and writes listenInterface. ProxyConfig comes from app.proxy.

All of this assumes the older model. The rule model now carries from and to addresses with a displayAddress() each. The proxy dialog's callers should receive a ProxyConfig rather than do the conversion themselves, so I'll move ProxyConfig to the com.daldalix.everyproxy.model import to match the rest of the model package.

For the rule dialog, I'll replace the app picker with a form holding from host and port and to host and port, each with its own error. It lives in a single remembered state object, and the dialog body takes that form, onClose, the context and onAdd. onAdd should fire only once both addresses are valid. That means the "nothing happens until a valid pick" behaviour carries over as "nothing happens until both addresses validate". The alternative is to keep AppListWrapper and bolt address fields onto it, but the wrapper's action is tied to a selected app. That coupling would be dead weight here, so the dialog content is better built fresh. The row text becomes the from address, an arrow, then the to address.

For the edit dialog's save button, validation and conversion now happen in one save action. It takes the context, onSave, the original proxy and the dialog state, and calls onSave with a ProxyConfig built from the form. The numeric first argument it is passed is unclear to me; I need to check what that parameter controls before relying on it. The interface drop-down now edits host, since that is the field the config keeps for the listen address. I still need to check that the form state exposes host and that validation covers it the way listenInterface was covered.

userError and passError are plain Boolean properties today. Writing false to them in onValueChange does not trigger recomposition, so a stale red outline can linger until something else redraws the field. I'll make them mutable state and read and write them through .value, both in onValueChange and in isError. Any other place that sets these flags, probably inside validation, has to switch to .value as well. The settings button currently calls a context.openSettings() extension. I'll replace it with an explicit ACTION_APPLICATION_DETAILS_SETTINGS intent built from a package: URI of the app's own package, which matches how the app-info entry of the app-settings card opens its page. Whether the old extension still has other callers needs a look.

Edge cases include an empty or malformed port and a host with surrounding whitespace. A from address equal to its to address should be considered too. Tests should pin down several things. The add-rule dialog must not call onAdd while either address is invalid, and it must pass a rule whose from and to match the input once both are valid. Saving an invalid proxy form must not call onSave, while a valid one yields a ProxyConfig carrying the entered host. Typing into the username or password field clears its error flag and the field's error state. The rule row shows "from → to" built from displayAddress().